When the game sends an "openUrl" event whose link carries a query string, such as a page with ?a=1, the web view opens a cut-off address that ends just before the first '=' inside the link. The whole link should open, including its parameters.

In the "openUrl" branch, the handler takes mConnectionBean.data.toString() and splits it on every '='. It keeps element [1], which is the text between the first and second '='. Then it strips '}' and passes the result to ModoGameWebviewActivity.open. For {url=X} that gives X. But the key's own '=' is not the only one. Any '=' in the URL value ends the piece, so a query string loses everything from its first '=' onward. What I need is everything after the first '='. The simplest fix is to keep split and cap it at two parts with split("=", 2). That leaves the rest of the code alone, including the unused index computation and the '}' replace.

Edge cases. Text with no '=' still throws on [1] and is still logged as a format error, as it is today. The '}' replace also removes any '}' inside the URL, but that behaviour is not changed here. A test should check that {url=X} still gives X and that a URL with several '=' arrives whole. I will also update the comment above the split.